In ShowMsgDialog, the local variables for the two buttons are named llShared and llTongYi. The ll prefix suggests LinearLayouts, and "shared" has nothing to do with the reject/cancel button. Both views are actually TextViews bound to tv_jujue and tv_tongyi. The names should match the view IDs and types so the dialog code is easier to read. TsDialog2 and AgreDialog have the same naming problem.

In ShowMsgDialog, two TextViews are looked up with findViewById and held in local variables. tv_jujue goes into llShared, and tv_tongyi goes into llTongYi. The dialog sets llShared's text to "取消", and clicking it calls dismiss(). llTongYi gets a click listener that handles the confirm path. That path probably posts EventTsBean("1"), judging by the comment there. The names are misleading in two ways. The ll prefix reads like a LinearLayout, but these are TextViews. "Shared" has no link to the reject/cancel role.

I'll rename them to tvJuJue and tvTongYi so they follow the layout IDs, the same way tvDialogTitle and tvDialogInfo already do. This is a pure rename of local variables, so texts, visibility and listeners stay the same. No IDs or layouts change. I could also rename the layout IDs themselves, but that would mean touching XML shared by several dialogs for no real gain. TsDialog2 and AgreDialog copy the same setup with the same bad names, so I'll rename them there too for consistency. No new tests are needed beyond checking that it compiles and that each button still does what it did before.